In the register and login response handlers, the parsed server reply is held in a variable named `listData`, even though it is a single `LoginModel` and not a list. The misleading name makes the handlers harder to read. It should be renamed to match what it holds, with no change in behaviour.

In `RegisterActivity.onResponse`, the reply is parsed with Gson into a `LoginModel` stored as `listData`. The code then checks `getStatus()` against "success" ignoring case. On success it opens `LoginActivity` without finishing the current screen; otherwise it shows `getMessage()` in a long Toast. The name `listData` probably comes from copied list-handling code and suggests a collection, which it isn't. `LoginActivity` has the same handler with the same name, where the object also goes to `Util.saveUser`. I'll rename it to `loginModel` in both places so they stay consistent.

This is purely a rename of a local variable. Parsing, the status comparison, the null assumptions on status, navigation and the Toast text all stay exactly as they are. I'm not changing behaviour here. Because nothing observable changes, no new test is needed beyond confirming that both activities still compile and that the existing success and failure paths still behave as before.